Screens that show a schedule's repeat days import the week-flag text formatter from different packages (format, timeformat, formatter). The goal is for the event type setting screen and the other schedule screens to share one formatter, so the repeat days they show read the same everywhere.

Today EventTypeSettingActivity turns a schedule's weekFlag into text with WeekFlagFormatter from the format package. It then builds the label text from the start and end hours and minutes, padding each with a leading zero when it is below 10. SettingTimeSelectActivity imports a WeekFlagFormatter from timeformat, and FeedTimeListAdapter imports a WeekFormatter from formatter. These separate helpers probably do the same job and could drift apart. I will add one shared object in a w8 package with a format(weekFlag) entry point that delegates to MultiLightViewModle.formatWeekFlag. It keeps formatWeek and formatWeekFlag as aliases so callers that expect those names still compile. Each screen then points at it.

In this activity only the import and the single format call change. The time arithmetic and the zero padding stay as they are. A test should check that format returns the same text as MultiLightViewModle.formatWeekFlag for 127 (every day), for a single bit such as Monday (bit 0), and for a mixed mask. The old formatter packages probably need removing once nothing still imports them.